The main activity's dependency module binds the navigation builder under the app's own `CatbusNavigationBuilder` type. Guidance code that asks the graph for the shared `NavigationBuilder` type from the navigation package may get no binding. The builder should be registered under that shared type, so anything that looks it up by it resolves to the app's builder.

Today `mainActivityDependencies` binds `CatbusNavigationBuilder` with a provider from `CatbusNavigationBuilderFactory24`. A Kodein lookup only matches the exact bound type. So code that asks for the navigation builder through the interface in `com.here.mobility.navigation` probably does not resolve, even though the factory builds a suitable object. I want to key the binding on `NavigationBuilder` and keep the same factory, so the object created does not change. I will also swap the import, since the file no longer names `CatbusNavigationBuilder`. Binding both types would be another option, but one key is enough, and it avoids two routes to the same provider. I still need to check for any remaining `instance<CatbusNavigationBuilder>()` lookups. If some exist, they have to move to the new type.

The dependency-graph test should pin this down. Fragment overriding modules may bind a type while the lookup uses another type that a binding creates. So the set of fragment-bound types in that test should include the created types as well as the keys. That stops `RideGuidanceFragment`'s overrides from being reported as unresolved lookups.